The full-pay discount currently does nothing. When the discount queue evaluates a period, the default policy period plugin applies nothing, so a customer who pays up to the period's discounted payment threshold before the discount date still owes the rest of the charges. What we want: if a period's paid amount has reached its threshold, whatever is left unpaid on it is written off and the balance drops to zero. A period paid less than the threshold keeps its charges. The test should check both cases, using a payment that is actually applied to the period's items.

Today `applyFullPayDiscount` in the default plugin has an empty body. The class comment says why: the product defines no discount to give. The queue still marks the period as evaluated, and the current test checks only that, plus the fact that the account's unapplied amount is 1250.00. That last check points to a second gap. The test pays with `DirectBillPaymentFactory.pay`, which leaves the money unapplied on the account. The period's paid amount therefore never moves, and no discount rule based on what the period has been paid could ever be exercised by this test.

The rule I want is simple. Read `getDiscountedPaymentThreshold()` and `getRemainingBalance()` from the discountee. Only if the threshold is set, `getPaidAmount()` is greater than or equal to it, and the remaining balance is positive, write off the remaining balance with `doWriteoff`. The write-off is built as a charge-pattern write-off through `WriteOffFactory` and uses `WriteoffReason.TC_MINORADJUSTMENT`. I could compute some separate discount figure, but "what is left once they paid the threshold" is the discount the product means, and writing off the remaining balance states that directly. A charge-pattern write-off spreads the amount over the period's charges, so no bespoke allocation is needed. I also need to update the class comment, since it currently says a full pay discount applies nothing.

There are several edge cases. A null threshold means no discount, and I guard against it so the comparison never sees null. The comparison is greater than or equal, so a payment of exactly the threshold qualifies, and the test should hit that boundary on purpose. A period already paid in full has a zero balance, and the positivity check keeps me from issuing an empty write-off. A period paid short of the threshold has to come out untouched.

The test needs payments that land on the period's items. I'll turn the setup into a static helper, `fullPayDiscountPeriod(policyNumber, paid)`. It builds an eligible period with a threshold of 1250.00, a premium of 1200 and taxes of 100, and then pays through the new-payment wizard. That means creating a `Location` for "NewDirectBillPayment", creating the payment with `createNewDirectBillPaymentForUI`, and setting the money received. Then I wrap it in a `DirectBillPaymentView` grouped by invoice and aggregated by item, add the period's invoice items sorted by event date, recalculate the distribution for the paid amount, execute, and commit the page. Each period gets its own account, and the policy number is made from `System.nanoTime()` so repeated runs don't collide.

In the test itself I create two periods: one paid 1250.00 and one paid 1000.00. Before advancing the clock I assert that the first period's paid amount really is 1250.00. Without that check, a distribution problem could look like a discount bug. After the queue runs, both periods should be marked evaluated. The first should show a write-off expense of 50.00 and a remaining balance of 0.00, since charges of 1300 minus 1250 paid leaves 50. The second should show a write-off expense of 0.00 and a remaining balance of 300.00.

The rest of the existing flow, including the clock handling in the try/finally, stays as it is. I'm renaming the test so its name describes the new behaviour rather than only the evaluation. The old unapplied-amount assertion goes away, because the money is now applied to the period and is no longer sitting on the account.